The permission screen decides which permissions to request by parsing the Android release string as a whole number. On releases with dotted names such as "8.1.0", or on preview builds with non-numeric names, this throws and the screen crashes. Those checks should follow the platform API level, so that storage, Bluetooth and microphone requests go the right way on every device, with 12L grouped with 12. Separately, the screen can try to turn Bluetooth on without holding the Bluetooth connect permission. It should only do that when the permission has been granted.

Right now every version branch in `PermissionActivity` calls `Integer.valueOf(android.os.Build.VERSION.RELEASE)` and compares the result with 11 or 12. `RELEASE` is a display string, not a number. Devices on 8.1 report something like "8.1.0", point releases look like "4.4.4", and preview builds can carry letters. Each of these makes `Integer.valueOf` throw `NumberFormatException`. That happens inside click listeners and inside the loop over `packageInfo.requestedPermissions`, so the user just sees the activity crash. The fix is to compare `Build.VERSION.SDK_INT` with named `Build.VERSION_CODES` constants, which is what that field is for.

I map each threshold carefully. "<= 11" means Android 11 and below, which is `SDK_INT <= VERSION_CODES.R`. That covers the `BLUETOOTH_ADMIN` check in the requested-permissions loop, the Bluetooth toggle (legacy `BLUETOOTH_ADMIN` versus `BLUETOOTH_CONNECT` plus `BLUETOOTH_ADMIN`), and the microphone toggle. "<= 12" is trickier. 12L is API 32 but still reports its release as "12", so the old code treated it as 12. To keep that behaviour I use `VERSION_CODES.S_V2` rather than `S`. Comparing with `S` would push 12L devices onto the `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` branch, and onto the `ACTION_REQUEST_ENABLE` intent in the later Bluetooth path, even though those media permissions only exist from API 33. So `S_V2` covers both the storage button and the branch that decides between `mAdapter.enable()` and the enable intent. I could also wrap the parse in a try/catch or pull out the major number with a regex, but that keeps depending on a free-form string. It would still need extra mapping to tell 12 apart from 12L, so I drop the idea.

The second problem is in the requested-permissions loop. There the code calls `ActivityCompat.checkSelfPermission(this, Manifest.permission.BLUETOOTH_CONNECT)`, throws the result away, and then calls `mAdapter.enable()` whenever the adapter is off. On API 31 and later, enabling the adapter without `BLUETOOTH_CONNECT` fails with a security exception. So I make the check a real condition: the code enables only if the check returns `PackageManager.PERMISSION_GRANTED` and the adapter is disabled. That needs `PackageManager` imported, and `Build` must be imported from `android.os` for the short references. Both imports still need confirming. The later Bluetooth block around the enable intent has the same discarded `checkSelfPermission` call and probably deserves the same look.

For edge cases, `SDK_INT` is always set, so the crash path disappears completely. API 31 and 32 must both take the legacy storage and direct-enable routes, and API 33 must take the media-permission and intent routes. Devices at 30 and below keep the single-permission Bluetooth and microphone requests. `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth. That is unrelated to this work, but I want to keep it in mind.

Tests should run the activity at several SDK levels, for example with Robolectric `@Config(sdk = ...)` at 26/27, 30, 31, 32 and 33. They should check that the storage, Bluetooth and microphone buttons request exactly the expected permission arrays under request codes 102, 103 and 104, and that nothing throws on the older levels. Another test should confirm that `enable()` is not called while `BLUETOOTH_CONNECT` is denied and is called once it is granted with the adapter off.